PhotoEditActivity exposes the thumbnail adapter through two properties, thumbAdapter and thumbAdapterFor, which both return the same thumbnailAdapter. The redundant alias makes call sites inconsistent. It should go, with every caller using thumbAdapter instead, and crop-save and watermark refresh behaviour left unchanged.

Today PhotoEditActivity has two getters for the same object. thumbAdapter carries a @JvmName("thumbAdapterValue") annotation, and thumbAdapterFor returns thumbnailAdapter directly. Both are non-nullable PreviewImageAdapter, yet callers treat the alias as nullable. CropSaveAction applies !! before notifyItemChanged on the current ViewPager2 item, and WatermarkApplyTask uses ?. before calling コゐゐゐ with editedPhoto or photo paths. Those operators do nothing on a non-null type. They only suggest a null case that cannot happen, which hides the real contract.

I'm deleting thumbAdapterFor rather than thumbAdapter because thumbAdapter is the one with the explicit JVM name. Java callers may depend on that name, so keeping it is the safer choice. Every caller then switches to thumbAdapter with plain member access.

Outside these two classes, anything that still references thumbAdapterFor needs a project-wide search before removal, because it will no longer compile. There is no runtime change to test. The build compiling is the real check, and a crop save should still refresh the thumbnail at the current pager index.